The Player constructor names two of its parameters differently from the fields they fill. The value for `hoursPlayed` arrives as `hours`, and the value for `worshippers` arrives as `experience`, which suggests a concept the class does not have. A Javadoc note exists only to explain the mismatch. Parameter names should match the fields so callers and IDE hints show what each argument really sets.

Right now the constructor takes `hours` and stores it in `this.hoursPlayed`, and takes `experience` and stores it in `this.worshippers`. Its Javadoc has to warn readers that there is no experience field. Anyone filling in arguments from parameter hints could reasonably pass an experience value where worshippers is expected. I'll rename the parameters to `hoursPlayed` and `worshippers` so each assignment reads `this.x = x`, and drop the explanatory sentence from the Javadoc. I'll keep the note that parameter order differs from field order, because that is still true and still worth flagging.

I considered reordering the parameters to match the fields, but that would change the signature and silently swap same-typed int arguments at every call site. Renaming keeps the types, order and binary signature exactly as they are, so callers need no changes and behavior is identical. A simple test should build a Player with distinct values for hoursPlayed and worshippers and check that each getter returns the value passed in that position.